In CommonActivity, some local names say the wrong thing. The value read from "common_draw_index" is called imageId. The value read from "image_id" is called categoryId. A ViewGroup is looked up in onCreate and then never used. Anyone reading the code can think drawing indexes are image ids, or that the level chooser gets a category. The names should match what the values are, and the dead lookup and its import should go. Behaviour should stay exactly as it is now.

In case 0, the code reads the intent extra "common_draw_index" into a variable named imageId and passes it to DrawColorFragment.newInstance. In case 2, it reads "image_id" into categoryId and passes that, together with "image_path", to ChooseLevelFragment.newInstance. So each name points at the wrong thing: the first is a drawing index, and the second really is the image id its own extra key names. I'll rename them to drawIndex and imageId. This only renames locals, keeps the same keys and defaults, and passes the same arguments in the same positions. onCreate also calls findViewById(R.id.root_container) into fragmentViewGroup and never reads it. Once that line is gone, the android.view.ViewGroup import has no other use in this file, so it goes too.

FullScreenActivity has the same imageId mix-up for "common_draw_index" and the same unused ViewGroup lookup, so I'll tidy it the same way to keep the two activities consistent. The change moves no lines and leaves the switch logic and view setup alone. No new test is needed. The checks are that the file compiles without the import, and that tasks 0 and 2 still open the same fragments with the same values.